The new-home filter screen needs to use the shared NewHomesFilterHome fragment, created from the search bean the screen receives, in place of the old filter content fragment. The screen currently depends on that fragment being found in the layout. The builder action consumer should only handle BuildersEmail actions, not filter-home type toggling.

BuilderActionConsumer2 currently switches on kind. Kind 0 calls validateAndSubmit on a BuildersEmail, kind 1 calls toggleCheckBox, and every other value casts target to NewHomesFilterHome and calls toggleTypeExpand. So one consumer serves two unrelated target types, and a wrong kind paired with a wrong target fails on the cast. Now that NewHomeFilter builds a NewHomesFilterHome through Companion.newInstance(searchBean, false) and commits it into new_home_filter_fragment, the filter home's type-section wiring probably belongs with that fragment, not in this consumer.

I'll narrow the consumer to BuildersEmail only: kind 0 submits and any other kind toggles the checkbox. I'm not adding a separate case 1 with a fallback that throws. Any non-zero kind now toggles, which changes behaviour for callers that used to pass any kind other than 0 or 1 with a NewHomesFilterHome target. They would now hit a failed cast to BuildersEmail, so every construction site still needs checking, along with the new route for toggleTypeExpand. The class comment should say target must be a BuildersEmail. A test should pin down that 0 submits and that 1 and other values toggle the checkbox.